The room create/join listener still calls the old Unity bridge helpers, while the rest of the multiplayer code is moving to one shared utility helper for screen and progress handling. The old names are misleading: "hide progress" really releases the keep-screen-on state set when a join or create starts. The listener should use the shared helper consistently, with the same behaviour on every path.

Today, on a non-zero status or a null room or room id, the listener calls UnityBridge.hideProgress and returns. In onRoomCreated it also logs the status or "INVALID_ROOM" through logError. On leave it removes the room by id and calls UnityBridge.hideProgressMessage. onRoomConnected calls hideProgress only on failure, so a successful connection keeps things as they are. The starting side pairs these calls: UnityBridge.showProgress or keepScreenOn runs after a join or create, and a separate call shows the "Please wait while joining the room..." message. So hideProgress is really the counterpart of keeping the screen on, and hideProgressMessage is the counterpart of the wait message.

Because of that, I am mapping by meaning, not by name. Each hideProgress becomes LogUtil.allowScreenOff, and each hideProgressMessage becomes LogUtil.hideProgress. A plain name-for-name swap would turn screen-flag releases into message hides and leave the screen held on. The other listeners, the timeout runnables, LeaveRoomTask and the invitation paths need the same mapping, or some flag set will never be released. A test should check that every failure path releases the screen-on state and still logs, and that leaving a room hides the wait message.